Two things in the goods detail go stale when the shopper switches spec. In the spec panel, once the quantity reaches the stock of one spec and plus is disabled, picking a spec with more stock should let plus work again while the kept quantity is still below that stock. In the detail, switching from a favourite spec to one that is not a favourite unchecks the box but should also reset the label from "已收藏" to "收藏". Both mislead the buyer. The suit list's add-to-cart also needs coverage showing it raises the cart amount by one.

The spec panel keeps `num` when new goods load: its own comment says `refreshBasic` does not reset it. `refreshBasic` refreshes the goods number, price and low-stock notice, but it does not touch `textPlus`. Plus is probably disabled by its click handler when `num` reaches the stock. Nothing enables it again, so after a switch to a spec with more stock, plus stays dead. Since the quantity is kept, I think the right fix is not to reset `num`. `refreshBasic` should set plus enabled exactly when `num < goods.getAmount()`, and I will update the field comment to say so. This also covers the opposite case. If the new spec has less stock than the kept quantity, plus ends up disabled instead of left on.

The favourite bug is in `GoodsDetailModule`. Its callback sets "已收藏" and checks the box when the goods is a favourite. The else branch only unchecks the box, so the label keeps whatever the previous spec showed. Setting "收藏" in that branch makes the two paths match.

For the test, in the existing spec-switch test, goods 3 has 40 in stock and goods 1 has 50. Starting from 1, clicking plus 39 times gives 40, so plus should be disabled. After picking "三人位", plus should be enabled again, because 40 < 50. For favourites, I open goods 5, "北欧实木双人床", where the 1.8米 spec is a favourite and the 1.5米 spec is not. I wait for the box to be checked, pick "1.5米" in the spec panel, then wait for the box to clear and assert the label reads "收藏".

The suit test only opens the list and checks its prices and first row today. I will make it keep the logged-in user id and read the cart amount for goods 11. Then it taps `btnAddCart`, waits for the "已加入购物车" toast, and asserts the amount went up by exactly one. I measure before and after rather than assuming an empty cart, so seeded cart rows do not break the test.